ExternalLink's Parcelable code reads and writes its location through opaque calls on the Gson instance from JourneySerializer.getGson(), named g and l. These should use Gson's readable API, as the other files are being moved to, so that this code reads clearly and keeps compiling against the real library.

The parcel constructor rebuilds location by calling an unclear method g on the Gson instance with the parcel string and Location.class. writeToParcel calls l on that same instance with location. Judging by the arguments, g must be the deserialise-from-string call and l the serialise call. The types around this class are being switched to the named com.google.gson types (Gson, JsonObject and so on), so the short names probably no longer resolve. The fix is to call fromJson(String, Class) and toJson(Object). Nothing else in the class is affected: connection still goes through JourneySerializer.toJson and parseJourney, and requestParams through serialize and deserialize.

A null location is the edge case. toJson(null) gives the text "null", and fromJson on that should give null again. This is probably how the old methods behaved too, but I still need to check that. A test should parcel an ExternalLink with a location and one without, unparcel both, and check that location comes back equal in each case.